A few names in the plaza and deer-assistant screens say something other than what they hold, and that makes the code easy to misread. The plaza detail screen keeps the row of the comment being replied to in a field called "common…". The friends-circle list calls a tapped post a "position". The assistant chat's "startNewChat" flag actually resumes the unfinished record when true. I want each name to say what it holds, so the reply and refresh logic and the resume-or-create choice can be read correctly. Behaviour must not change, and the intent extra callers already send must keep its name.

In PlazaDetailActivity, the private field commonPosition holds the adapter row of the comment that the input box currently targets. The value -1 means the post itself. It is set when a reply is started from a row or from the comment-count button. It goes back to -1 in toUploadComment when commentType is "1", and again when the input state is reset to comment on the post. Its readers are refreshAfterChange, which does a full reload from page 1 at -1 and otherwise calls bbsCommentSingle for that row's id, plus likePlusMinus2 and updateSingleComment. The value is clearly a comment's position. "common" reads as "shared" or "generic", which hides what it is, so I am renaming it to commentPosition.

The rename is mechanical. The field is private, so every use is in this one file: the assignments in the click handler, toUploadComment, the reset path, and the reads in the three functions above. Two comments mention the name, the one above likePlusMinus2 and the ordering note in changeReplyBBs, and both need the new name too. I considered replacing the -1 sentinel with a nullable Int while I'm here. That would touch the condition in refreshAfterChange and every reset, and it would turn a rename into a behaviour change, so the -1 convention stays as it is.

The same kind of naming problem appears in two other places, and I am fixing them together. In CircleOfFriendsFragment, the ctvPostContent and llComment branches store adapter.getItem(position) in a local called itemPosition. It is the post object that gets passed as the "bbsComment" parcelable, so calling it comment is accurate. In SpiritInquiryFragment, the constructor parameter and field startNewChat are inverted: for types 3 and 4, true calls enquiryRecordContinue and false calls enquiryRecordCreate. I am renaming the parameter and field to resumeRecord and leaving the branches untouched.

The intent extra key is a different matter. SpiritInquiryActivity reads "startNewChat", and the class doc says the home screen and its H5 bridge open the activity with that key. Renaming the key would silently break those senders, so the activity keeps reading "startNewChat". It stores the value in a local named resumeRecord, and the doc comment gains a note that true resumes the unfinished record. The senders that use the key probably deserve a look later to confirm they rely on this meaning, but they need no change now.

No behaviour should move, so tests should pin the existing paths. Replying to a row must refresh only that row through bbsCommentSingle. Commenting on the post must reset to page 1 and reload. A like inside the comment thread must notify the row that was tapped. For the chat, launching with "startNewChat" true and mType 1 or 2 must call enquiryRecordContinue, and launching with it false must call enquiryRecordCreate, with the create id set to CHANGE_TREATMENT or NOT_COMFORTABLE.